The movie detail screen's ad callback still names its parameters as if it handled videos, and the rating parse uses a vague local name. This misleads anyone reading the fragment. Names and comments should match what they hold, with no change in behaviour.

In MovieDetailFragment, the anonymous InterstitialAdView overrides position(int pos, String type, String videoId, String videoType). For any type other than "gallery", it scrolls nestedScrollView to the top and passes videoId to callData. This fragment works with movies, though, so "videoId" hides the fact that the value is a movie id going into callData. The fourth parameter is never used in the body. From how the adapters probably fill it, it is the movie's title, so I'll call it movieTitle. I should check the adapters to confirm that guess. The comment above the callback also says "video", and I'll change it to "movie". Further down, in the rating response loop, the local "rate" holds the user_rate field, and "userRate" says that directly.

This is only a rename. Parameter names in an override don't have to match the interface, so InterstitialAdView and its callers need no change. The "gallery" check, the scroll, the success == "1" condition and Float.parseFloat all stay the same. No new test is needed beyond confirming the build passes and that choosing a non-gallery item still reloads the details and scrolls to the top.